When a skeleton's .ani file is missing or malformed, the Skeleton constructor only prints the stack trace and returns a half-built skeleton that breaks later in confusing ways. The reader is also not closed when reading fails. Loading should fail loudly with the file name, and the file should always be closed.

Right now the Skeleton constructor opens name plus ".ani" through Gdx.files.internal. It reads the atlas name and builds the atlas with TripleGame.CreateAtlas, then parses the rest. Everything is inside a try whose catch calls e.printStackTrace(). Any IO or parse error is swallowed, so the caller gets an object with some fields set and others null or zero. The BufferedReader is never closed when an exception is thrown partway through. I'll turn the try into try-with-resources on that reader so it closes on every path. The catch will rethrow as a GdxRuntimeException whose message names str, with the cause attached.

I'd rather throw than keep the print-and-continue style the Font loader still uses. A skeleton with missing regions has no sensible fallback, and an exception at load time points at the actual bad file. Exceptions from CreateAtlas inside the block also end up wrapped. Callers that built skeletons expecting the old silent behaviour need a look. A test should check that a missing or malformed .ani raises GdxRuntimeException with the file name in the message.